The delete-withdraw-address error log in the address management screen still passes the old argument names (reqBody, reqUrl, message, timestamp) to EmailVerificationCode_Error_Log. The event's fields are now input_parameter, interface_name, error_code, error_message and error_time. This call site needs to match, so the log event compiles and carries consistently named fields.

When address deletion fails, AddressManageViewModel currently sends a SensorsEventName.EmailVerificationCode_Error_Log event. The EmailVerificationCode_Error_Log it builds uses the named arguments reqBody, reqUrl, error_code, message and timestamp. The event's parameters are being renamed to input_parameter, interface_name, error_code, error_message and error_time. The edit screen's call sites are moving to those names too; they had already drifted, using event and error_msg. Since the arguments are named, this call stops compiling unless I rename them to match. The values stay the same: the WithDrawAddressDeleteReq built from data.address_id and tfaCode (or an empty string), the "/api/v1/private/delete_withdraw_address" path, errorData.code!!, errorData.errorMessage and System.currentTimeMillis().

I keep named arguments rather than switching to positional ones, so a future reorder of the fields can't silently swap values. The error_code!! assertion stays as it is. Other uses of this event class probably need the same rename and still need checking. A test should confirm the event holds each value under its new field name.